The logging calls in TextReportProperties' property accessors cast p to TextReportProperty, though the return statements just below call the same methods on p with no cast. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, without changing behaviour or log output.

In getPropertyName, getPropertyValue, getPropertySpecial and the method that returns getNoName, the code logs through Logging.exit only when Logging.isLoggable(Logging.INFO) is true. Each log argument is built as ((TextReportProperty)p).getX(), but the return statement after it calls p.getX() directly. That compiles only if p's static type already exposes those methods, so it is probably already TextReportProperty and the casts do nothing. I'll drop them so the log argument matches the return expression. The same cleanup is going on elsewhere in the project, such as the (Object) double casts and the String and Device casts. I'll leave the "getPropertyName" label used in the getNoName method's exit call alone, since changing it would alter the log text.

Nothing should change at runtime. A redundant cast never throws, and the null early returns come before the logging, so null handling stays the same. A test only needs to check that each accessor returns the same name, value, noName and special value as before, and that the INFO exit messages are unchanged. The compiler confirms the rest: if p's declared type lacked these methods, the returns would already fail to compile.